The color resources app_upper_dark_bar and app_upper_tab_text are being renamed to app_dark_bar and app_tab_text. Code and tests still point at the old names, so they no longer build. The references need updating with no visible change to colors.

In BadgeDetailRouteTest, the badge wall check reads the toolbar's ColorDrawable and compares it with app.getColor(R.color.app_upper_dark_bar). RecordDetailRouteTest makes the same check on the history screen's top_bar. SetCustomDataDialog sets each item's text color from the state list R.color.app_upper_tab_text. The resources are getting plain names without the "upper" prefix. Once the old names are gone, every R.color reference to them fails to compile. The fix is to point each reference at the new name. Adding aliases or keeping both names would leave two names for the same color.

I still need to search the project for any other use of the old names, in Java or in XML layouts, selectors and styles. I also need to confirm that the renamed resources keep the same values. Otherwise the dark bar assertions would pass while the screens' colors change. The tests should still pin that the white title sits on a bar whose background equals app_dark_bar.